The check for whether an activity can still be used is spread across two helper classes, and ShieldPresenter still calls the older one before building its shield, unshield and delete confirmation dialogs. We want every caller, including these three dialog paths, to rely on one shared activity-validity check, so that its behaviour is defined in a single place.

ShieldPresenter returns early for a null post or activity (and, on the unshield path, a non-positive postId). It then asks ActivityUtils2.isActivityValid before building a DDAppCompatAlertDialog for shield, unshield or delete. The same helper guards MeshStateRunnable, the scroll tasks, TrackNavigator, WebViewBaseActivity.onBackPressed and others. I am moving all of them to the shared AppUtils.isActivityValid. I am not adding a local wrapper or inlining a finishing/destroyed check. Either would create one more copy of the rule, which is what I am trying to remove.

In this class the change is only the receiver of the three calls. The null checks, message resources and button listeners stay as they are. The import, or whatever resolves AppUtils here, still needs a look. I should also confirm that AppUtils.isActivityValid accepts the same argument types as the old helper and returns the same result for a finishing activity. A test should show that each dialog is built for a live activity and skipped for a finished one.